When a selection in the betting data has no name, the event screen stops showing that selection's market. The other selections are dropped along with it. A missing name should not hide the market. The market should still be listed so users can see and bet on it.

In Selection.build, the name is read with jsonObject["name"].asString and then falls back to "?". A missing key makes the lookup return null, so the .asString call fails before the elvis fallback is ever reached. The other fields (id, fee, status) already use safe calls with defaults. That failure probably aborts building the whole market, which explains why the market disappears. The fix is to use a safe call on name as well, so "?" applies as the default already intends. I don't want to skip the selection or reject the market, because a default name is clearly what the code was meant to produce.

The test should write a normal event, then set one selection's name to null in the database and open the event screen. The market has to still appear. Asserting that the "Away" text is among the market texts is enough to show the market survived.